The Moshi adapters for the Tesla charging-ownership GraphQL types are declared as JsonAdapter<Any>. That loses the real type. fromJson returns Any, and toJson accepts any object, only failing at runtime on a cast. Callers have to cast the results, and handing an adapter the wrong object compiles without complaint. Each adapter should be typed to the class it actually handles, so reading and writing are checked at compile time. The JSON behaviour, including error messages and null handling, should stay exactly as it is.

The adapter for GetNearbyChargingSitesResponseData currently extends JsonAdapter<Any>. fromJson already builds a GetNearbyChargingSitesResponseData, but the declared return type is Any. toJson takes Any?, throws KotlinNullPointerException on null, and then casts to the data class into a local called value_. This adapter also declares an errors set that nothing ever adds to. Its single key, "charging", is nullable and has no required-property checks, so the JsonDataException branch after endObject can never fire. I will change the type parameter to the concrete class and make fromJson return that type. toJson will take the nullable concrete type directly, named value_, so the rest of the body keeps working without the cast. The dead errors set, the check that throws, and the JsonDataException import all go.

I could have kept Any and added a typed wrapper, or left the cast in after narrowing the parameter. Neither removes the underlying looseness. The null check has to stay, because Moshi's contract passes a nullable value and the message tells callers to use nullSafe(). Field writing is unchanged: "charging" is still written through the nullable adapter, so a null charging value still writes JSON null instead of throwing.

The sibling adapters need the same retyping: Variables, Response, ResponseDataCharging and OpenToNonTeslasFilterValue. In those, the old "xSet" flags are set only when an explicit null arrives. They exist to suppress the missing-property error, so I'll rename them "xWasNull" to say what they track. The logic stays identical. Wherever these adapters are registered or fetched, the callers probably relied on Any and may need their casts dropped; I still need to check that. Tests should pin down round-trips of each type, {"charging": null} parsing to a null field, toJson(null) still throwing, and required adapters giving exactly one error for {} and for an explicit null.